The video feed row no longer builds against the current feed, video and image-loading code. Its say-hi, address and hot-label helpers have moved. Several video-view and moment members now have to be reached as properties or as methods instead. The image request, footer and like-state accessors have changed too. The row also borrows a helper from the unrelated media-picker library just to enlarge the mute icon's tap area. Make the row compile and bind exactly as before, with the same playback, sizing, analytics and touch behaviour, and without the picker-library dependency.

Today the row binds a `VideoMoment` into a holder of looked-up views. It sizes the container, the video view and the cover to `displayHeight`. It loads the thumbnail with the memory cache disabled. It then resumes, starts or stops playback depending on `autoPlay`, `muted` and whether the view already holds the same URL. After that it enlarges the voice icon's touch area, sets the mute click listener and calls three helpers for the say-hi, address and hot state. Most steps touch an API whose shape has changed elsewhere, so the row does not compile as written.

The fixes are mostly mechanical. The say-hi, address and hot helpers are now top-level functions in `app.feed.action`, so I import `bindSayHiState`, `updateAddressVisibility` and `updateHotVisibility` and call them directly, as the image feed row does. `LikeManager` exposes `getLastLikeId()` rather than a property. On `VideoMoment`, `displayHeight` is now a property. On the video view, `coverView` and `videoUrl` are properties, while `isPlaying()`, `setScaleType` and `setMuteMode` are methods. `FeedVideoHelper.isPreloadEnabled()` is a method as well. The image request keeps its cache flag under `parameters` instead of `options`. The footer offers `title` and `subtitle` where the analytics call used `source` and `extra`. They go into the same argument positions, but I still need to confirm that they hold what `logVideoPlay` expects.

I also add `!!` to every `findViewById` in the holder, matching the other feed holders that are getting the same treatment. A missing id then fails at inflation, pointing at the layout, rather than surfacing later as an NPE somewhere in bind.

The touch-area call is the one real design decision. `CheckView.a(icon, 200)` comes from the picker library. Its name is unclear, but it is used here to enlarge the icon's hit area by 200. I could keep that dependency, but a feed row should not rely on a picker widget. Instead I post a `TouchAreaExpander` on the icon's parent, passing the icon, the 200 amount and that parent. Posting matters, because the hit rect has to be read after layout, when the icon has real bounds. Casting `parent` to `View` assumes the icon is attached inside its container. In a bound holder it always is, but a null or non-View parent would throw, so I will check that `TouchAreaExpander` really sets a touch delegate on the parent the way the old call did. Repeated binds post again. That should be harmless if each post just replaces the delegate.

The other edge cases are the playback branches, which must stay exactly as they are. The muted case with the same URL resumes. The muted case with a new URL starts playback only when nothing is playing, then logs analytics with `playID` read after `playWithKey`. The non-muted and non-autoplay cases report play end and show the play button. The like animation still fires only when `getLastLikeId()` equals `momentId`. The unchanged `N.e()` width call is left alone.

A test should bind a video item into a holder and check three things. The container, video view and cover heights must equal `displayHeight`. A muted autoplay item with a new URL must start playback once and call `logVideoPlay` with the footer title and subtitle, and rebinding it must resume playback instead of starting again. After the posted runnable runs, the icon's parent must carry an enlarged touch delegate.